In the click-food list, rows get recycled, and the result looks wrong. After a selected entry has been shown as a spacer, its view can be reused for an unselected entry. That entry then keeps the spacer's height. A recycled view used for a selected entry can also still show an old name and item rows. Every row should look right for its own state, whatever view it was drawn in before.

Right now bindItem handles a selected ClickFood by giving the space view new RecyclerView.LayoutParams, with MATCH_PARENT width and a height from DensityUtils.c(context). It does nothing else. The unselected branch sets the name and fills item_box, but it never puts the layout params back. Once a holder has been bound as selected, it keeps the spacer height for good. A selected bind also leaves whatever name and child views a previous bind put there. The cause is plain recycling: state set in one branch is never undone in the other.

My plan is to save the space view's original layout params the first time it turns into a spacer. I will keep them in a view tag keyed by R.id.space. In the unselected branch I put those saved params back. I save them only when the tag is empty, so the spacer's own params never replace the originals. I prefer this to rebuilding params by hand because I don't know what the layout XML sets, and putting the saved object back keeps it exact. The selected branch will also clear item_name and call removeAllViews on item_box. A test should bind one holder as selected, then unselected, then selected again, and check the height, the name and the child count after each bind.